The letter-tracking model used by the game screen is misleading: its view field, accessors and class comment describe an answer slot, but what gets stored and later restored is the guess button the player tapped. Names and docs should say what is actually held, so the undo-a-letter logic reads correctly.

IndexModel pairs a TextView with indexTahmin, the letter's place in the answer. The class comment and the accessors called getTvCevap and setTvCevap describe that TextView as the answer slot. But in FragmentGame, tapping a filled slot loops over listIndex and finds the entry whose indexTahmin matches the slot's tag. It zeroes that position in indexTahminArray, then sets alpha 1 and clickable true on the stored view. Finally it clears and disables the tapped slot, tv, separately. So the stored view is the faded guess button, not the slot, and the current name points readers at the wrong widget.

I could just fix the comment, but the call site would still say "Cevap" while restoring a guess button. So I rename the field, constructor parameter and accessors to tvTahmin, which matches the indexTahmin naming. I also rewrite the comment. The constructor's shape stays the same, so only accessor callers need updating; I still need to check for any other users. This is part of a wider pass clarifying vague names elsewhere. Behaviour should not change. A test should confirm that tapping a filled slot re-enables the guess button that filled it.